When someone types a search query, the same words can fail to match because the text arrives in a different Unicode composition or with stray, doubled or non-breaking spaces. Word-occurrence counts stored for search also need to stay correct for heavily repeated words instead of wrapping around.

Today CommonUtils has normalizeText, which turns every run of whitespace or U+00A0 into one space. It does not trim, though, and it does not touch Unicode composition. So a precomposed "é" and an "e" followed by a combining accent stay different strings. I want one tidying step for queries: NFC first, then the existing whitespace collapse, then trim. Collapsing before trimming matters because String.trim only strips characters up to U+0020. A non-breaking space at either end is only removed once it has become a plain space. I use NFC rather than NFKC so that ligatures and full-width forms are not silently folded into other characters.

The occurrence count is kept as a byte, probably in SearchToken. A bare (byte) cast would turn 128 into -128, so I clamp to Byte.MAX_VALUE before casting. The search code that builds queries and tokens still needs a look so it calls these helpers. Tests should check that 127 stays 127 and that 128 and much larger counts give 127. They should also check that decomposed and composed input produce the same query, and that tabs and edge non-breaking spaces disappear.